The mock-location setup screen uses shared catch-all helpers. Its back callback and its window-insets listener are picked by a byte selector, such as (byte) 2 and (byte) 23. This makes it hard to see what the screen does on back press or how it pads for system bars, and easy to get wrong. The screen's back and edge-to-edge behaviour should be expressed directly and be readable, with no change in what the user sees.

Right now MockLocationSetupActivity builds its SetupBackCallback with a byte tag of 2. It attaches insets by calling InsetsSupport.setOnApplyWindowInsetsListener on the root view with an InsetsHandler tagged 23. Those tags probably switch between unrelated behaviours inside one shared class, so the meaning of each is hidden behind a number. I want dedicated types instead. SetupBackCallback becomes a callback that only takes the activity, and a dedicated InsetsListener gets set straight on the root view with View.setOnApplyWindowInsetsListener. That way I don't keep the static support indirection.

Other files change as well. SetupBackCallback's constructor loses its byte parameter, so every other caller needs updating or the build breaks. InsetsListener has to reproduce exactly what case 23 did to the root's padding. Whether the platform listener behaves the same as the support one on older API levels still needs a look. A test should check that the root's padding matches the system-bar insets and that back press on the pager still behaves as before.